The camera binding code in the scan screen calls CameraX through short letter names like b.e.c.c_2, v1, f1.z() and a1.b. No one can tell what a given call does without tracing it by hand. The code should use the real CameraX API names (the camera provider, the preview and its builder, the back-camera selector) with no change in behaviour. This makes the camera setup readable and safe to maintain.

Today the runnable gets the camera provider from the future and builds a preview from an empty options bundle. It gives the preview the PreviewView's surface provider, unbinds everything, then binds the fragment's image analysis and the preview to the fragment's lifecycle with a camera selector. Every one of those steps hides behind a cryptic name: c_2 for the provider, v1.b_2(f1.z()).c() for building a preview, t for setting the surface, b and a for unbind and bind, and a1.b for the selector. From the call order I read these as ProcessCameraProvider, Preview.Builder over MutableOptionsBundle.create(), setSurfaceProvider, unbindAll, bindToLifecycle and CameraSelector.DEFAULT_BACK_CAMERA. I should confirm each mapping against the library before relying on it. I rename in place and keep the call sequence, the cast of future.get() and the catch of ExecutionException/InterruptedException exactly as they are, because the goal is readability, not new behaviour.

This can't be done in one file. ScanQrCodeFragment uses the same short names: its analyzer interface, the imageAnalysis field, createImageAnalysis, and the CameraX init lock and config provider. That fragment has to move to ImageAnalysis, CameraX and ProcessCameraProvider at the same time, or the types won't line up. Other files in the project probably need the same treatment. A test should check that the back camera is bound with both use cases after unbindAll. It should also check that a repeat run binds the same ImageAnalysis instance again, and that a failed provider future still leads to the error toast.